On the personal page for account type 05, the row at position 3 of the menu does nothing when tapped. It is meant to be "我的车源" (my vehicle offers). The code's own comment says index 3 is unused. Users of this account type have no way to reach their vehicle listings from this page. Tapping that row should open the screen that lists and manages their vehicle offers, the same way the delivery and express-job rows open their screens. The other rows should keep doing what they do now.

The fragment finds the container `personal_all` and takes rows by child index. Index 0 is personal info, 1 is about VIP, 2 is the QR code, 4 is delivery, 5 is express job, and 6 is logout. Each row is cast to LinearLayout and given `this` as its click listener. `onClick` then compares `v.getId()` against each row and starts the matching activity. Index 3 is never read, and the comment says outright that it is unused. A tap on that row therefore never reaches `onClick`, and nothing happens.

I will follow the pattern the fragment already uses rather than add a resource ID lookup just for this row. Other fragments in this change look up rows by R.id, so that would also be an option. But mixing the two approaches within this fragment would be inconsistent. I will add an `expCarLayout` field, fill it from `getChildAt(3)`, and register the listener next to the other rows. I will also add an `onClick` branch that opens the vehicle-offer activity, `ExpCar_Select_View`. That activity is imported from the ui package, and it probably still needs to be checked for existence and a manifest entry. I will update the comment so index 3 is documented as vehicle offers rather than unused.

There is one edge case. The branch compares against `expCarLayout.getId()`. If child 3 has no id in the layout XML, getId returns View.NO_ID. The same problem would hit any other row without an id, and the checks could then match the wrong branch. Which branch wins would depend on the order of the checks. I need to confirm that child 3 in `personal_type_05` has its own id and is a LinearLayout. If it is some other view type, the cast throws when the view is created. Whatever the layout, reordering its children still changes which row does what, as the comment warns.

A test should inflate the fragment and click child 3, and check that the started intent targets `ExpCar_Select_View`. It should also confirm that children 4, 5 and 6 still launch the delivery list, the express-job list and logout.